The generated entity classes are full of casts that do nothing. Values are cast to the type they already have. Array iterator results are cast to an array type the iterator already returns. Factory results are cast to the generic type the factory already produces, and some expressions carry the same array cast twice. These casts make the generated code noisy and set off redundant-cast warnings in IDEs and compilers. That buries real warnings. The output should be clean generated code in which every cast does something, with no change in behaviour.

Several accessors in this class add a cast that the compiler already knows is pointless. When the lazy getters fill a user array from the protobuf message, each loop variable is already typed int, long, float, double or String, yet it is written back as (int)val, (long)val and so on. The XString conversion methods call factory.create(val, false) on an XString.Factory<T> and then cast the result to T. In the array setters, the value of XStringArrayIterator.array() is cast to String[] and the value of XDateArrayIterator.array() is cast to Date[]. In each case the expression already has the target type, so the cast changes nothing at runtime and only produces warnings.

The cause is probably that the code generator's templates add a cast on every assignment so that one template can cover the cases where a conversion really is needed. That over-general emission is repeated in every generated entity. I see the same pattern in the sibling classes: scalar getters return (boolean)(_usrBooleanField), enum array paths cast arrayIterator.array() to Enumeration[] after the iterator has been typed XArrayIterator<Enumeration>, and the field-ref setters cast val to an array type twice. So the job is to stop emitting the casts where the source and target types already match, and to regenerate the outputs. Hand-editing one file would drift from the generator.

I want to remove only casts that are truly redundant. I will not strip every cast from the templates. Casts that narrow from Object, or that turn a raw iterator into a parameterised one, still carry meaning. Examples are (XStringArrayIterator)val after an instanceof check, and the field-ref setter's (int[])val. Those have to stay, and where an expression has two casts, one of them stays. The rule is to drop a cast only when the generator knows the expression's static type equals the target type. For the generic factory case, create already returns T, so the unchecked-looking (T) goes away.

I have to check the edge cases around primitives and generics. For the loops over the getIntArrayFieldList() results, val is declared int while the list holds Integer. The unboxing happens at the loop variable, so assigning into int[] needs no cast, and the same holds for long, float and double. For a char or short getter whose backing field is the same primitive type, the cast is plainly a no-op. If any field type were stored wider than it is returned, removing the cast would break compilation. That would surface at build time rather than silently, but I should confirm the generator only drops the cast when the types really match. The array() methods on XStringArrayIterator and XDateArrayIterator probably return String[] and Date[]. For the generic XArrayIterator<Enumeration>, array() probably returns the element-typed array, which the unchanged code already relies on. Both are worth a quick look before relying on them.

Beyond this class, the same template change rewrites ChildEntity, ChildEntityL2, ChildEntityWithFieldRefs and the other generated entities. Every template variant needs updating: the getter, the lazy array fill, the array setter fast path, the iterator copy loop, the factory conversion and the field-ref setter. If one is missed, warnings will remain in some outputs.

Testing should pin down that nothing changes. The generated sources should compile with redundant-cast warnings enabled and produce none. Existing round-trip tests for arrays should still pass. Those tests cover the fast path where a full-length iterator array is shared, the copy path when the length differs, and the XString factory conversions with null and non-null values. A golden-file comparison of the generator output would guard against the casts returning.